The message classes in this package, such as SettingsMessage, ResultMessage, OpaqueMessage, EnvelopeMessage and KeyInfoMessage, are built on a local base class, MessageBase, rather than on the standard protobuf-lite runtime. Their dispatch hooks, parser and builder wiring and parsing helpers all follow that local convention. We want every message here to be an ordinary protobuf-lite message on the library's own base class, so it works with the stock runtime and does not depend on a separate shim.

Today SettingsMessage extends MessageBase. It registers its default instance through MessageBase.registerDefaultInstance and overrides a dispatch(int method, ...) hook that looks up SettingsDispatchMap.caseIndex[method - 1]. It builds its lazy parser as MessageBase.LazyDefault, and its builder extends MessageBase.BuilderBase. All of these mirror what GeneratedMessageLite already provides, so I'll put the class directly on GeneratedMessageLite and its nested Builder. I'll override dynamicMethod(MethodToInvoke, ...) and use DefaultInstanceBasedParser for the PARSER field. Swapping names alone would leave the dispatch contract mismatched, so I'm switching both the base class and the hook signature.

The delicate part is the switch index. The old code converts a 1-based int with method - 1. The new code indexes by method.ordinal(), which is 0-based. SettingsDispatchMap.caseIndex therefore has to be keyed by MethodToInvoke ordinals, or cases like "return new SettingsMessage()" will fire for the wrong operation. I need to check how that table is filled, and probably rebuild it from MethodToInvoke.values(). The case bodies themselves stay as they are.

The same migration applies to ResultMessage, OpaqueMessage, EnvelopeMessage and KeyInfoMessage. In the classes with parseFrom(ByteString), MessageBase.parsePartialFrom becomes GeneratedMessageLite.parseFrom. That is stricter: it should reject uninitialized messages, which is worth confirming against callers. Once nothing references MessageBase it can likely go. Tests should round-trip each message through toByteArray and parseFrom, check that getDefaultInstance and the builder work, and check that getParserForType returns a working parser. That last check covers only the parser entry of the ordinal mapping.